The EvdaVan view model no longer builds against the current data and presenter types. The editorial HeaderSpaceData it imports can't be resolved. The header model's restaurant-page flag and the section header's title colour field go by different names now. The header presenter is driven differently too. The screen should compile again and behave as before: the header still learns whether it was opened from a restaurant page, and section titles still take their colour from the section header, falling back to sushi_black.

Right now the view model imports HeaderSpaceData from shared.app.main.restaurant.editorial.data. It writes data.header?.fromRestaurantPage and assigns headerPresenter.item directly. It reads section.sectionHeader?.titleColor when it builds an EditorialSectionHeaderData. Each of these references no longer matches the types it compiles against. The header model probably exposes the flag as isFromRestaurantPage, the presenter probably offers setItem rather than an assignable item property, and the section header probably names its colour titleTextColor. I'll check each of these in the project before relying on it. I'll match the current names rather than change those shared models, because other screens probably depend on them.

For HeaderSpaceData, the editorial class is gone. The only thing this file needs from the name is a list item type that MediaFeedAdapter accepts. So I'll import app.evdavan.items.TypedItem under the alias HeaderSpaceData, and existing uses of that name keep compiling without touching every call site. The catch is that in Kotlin the aliased import makes TypedItem itself unavailable through that import. The overlay check in the synchronized block declares currentItem as TypedItem?. I'll widen that to Any?, since the variable is only used to inspect the last item in the adapter's list. This needs a look at whatever later reads currentItem, to make sure it does a type check and not a call that relied on the static type.

The behaviour to pin down in a test has three parts. After data loads with a non-null header, the header carries the repository's fromRestaurantPage value and is handed to headerPresenter. A section header with an empty subtitle and image URL still produces an EditorialSectionHeaderData, coloured from titleTextColor or sushi_black if parsing fails. The overlay item at the end of the list is still detected.